The navigation helper in app.navigation is named ObjectCopier, yet it copies nothing. It opens search, settings, history and favourites screens. The misleading name confuses readers of every screen that calls it. It should carry a name that says what it does, with behaviour unchanged.

Today MoviesFragment's category button handler calls ObjectCopier.openSettings, openSearch and openAction with "action.op.fav" or "action.op.history". The class's own doc comment calls it the screens' navigation helper. So the only problem is the name, and I'll rename the class to Navigator and its private constructor with it. Adding a Navigator wrapper and leaving ObjectCopier in place would keep the wrong name alive. A full rename is cleaner because the class is final and static-only, and its callers are few.

Every caller has to follow: MoviesFragment, MenuFragment, MenuPop and HomeFragment each need the import and call sites switched. A grep for any remaining ObjectCopier reference, including reflection or proguard rules, still needs a look. The method signatures and the ACTION_FAV/ACTION_HISTORY constants stay the same, so behaviour should not change. A compile of all modules is the main check. A smoke test that each button still opens its screen would pin down that nothing moved.